The pickup code in PickupItem is harder to read than it should be. The loop in updateAll keeps several local aliases for the same pickup object under different names, addPending copies its parameter into a throwaway local, and the sprite load carries a redundant (Sprite) cast on null. The aim is a cleanup that reads plainly while collision, collection and queuing behave exactly as they do now.

In updateAll, each element of activeItems is read into `item`, then, if it is idle, copied into `pickItem`, and inside the collision branch copied again into `pickup`. All three names point at the same PickupItem, so a reader has to confirm they are aliases before trusting that `pickup.kind` and `pickup.amount` belong to the object that was tested against `player.getRectFor(1)`. addPending has the same pattern: `item` is only a copy of `pickupItem` and is used once, inside the synchronized block on `lock`.

My plan is to keep one variable, `pickup`, declared at the top of the loop, and use it for the state check, the rectangle test and the money and item handling. I pick `pickup` rather than `item` because the collection code already uses that name, so it needs no edits. In addPending I pass `pickupItem` straight to `pendingItems.addElement`. The `(Sprite) null` cast in the constructor goes too. It would only matter if ResourceLoader.loadSprite had an overload that makes a bare null ambiguous, and that still needs a check before I drop it. If it compiles cleanly, the call resolves to the same method.

The behaviour must not change. The outer `hasState(STATE_IDLE)` check and the inner `state == STATE_IDLE` test both stay, even though they overlap. Collected items still remain in activeItems until render removes them. A test should place a player over an idle money pickup and an idle item pickup and check the same money gain, state change and list contents as before. A second test should check that addPending still queues under the lock.